In the heap visualization, anonymous heap objects are drawn with row widths taken from the width set at construction, while the surrounding frame is drawn with the width passed in at draw time. When the two differ, rows overflow or fall short of their frame. Rows should fit the frame.

In HeapViz's drawing loop, each anonymous VarViz in anonVarVizVector is drawn from the last index down to 0. Its width is the field `width` minus 2 * CELL_PADDING. The existing comment says the frame drawn afterward uses inMaxWidth instead. So whenever the caller passes an inMaxWidth that differs from the constructed width, the rows and their enclosing box disagree. Rows then spill past the border or leave a gap. The fix is to size the rows from inMaxWidth, keeping the same 2 * CELL_PADDING inset, and to update the comment to match.

I'm not changing the frame to use `width` instead. The caller's inMaxWidth is the current layout constraint, and the field is probably stale after a resize. The returned heights feed currentY, so row height may change with the new width, which is intended.

A test should draw with inMaxWidth different from the constructed width and check that every row stays inside the frame's padding.